The BT engine list search task no longer compiles: the search fragment's static cancel flag has been renamed, and the engine loop still refers to the old name. The search should stop handing out engines once the user cancels, so the check must keep working.

In SearchBtEngineListTask, the loop that hands out one search per engine runs while the index is below engineDataAryList.size(). It also requires that the task's own isSearchingCancel is false and that BTSearchFragment.isCancelSearch is false. The fragment's static flag is now called mIsCancelSearch, and BTSearchAddonListTask already checks BTSearchFragment.mIsCancelSearch in its own loop. The old reference breaks the build. I only need to point the loop condition at the new field. I keep the rest of the condition and the order of the checks as they are.

I don't want a getter or a copy of the flag here. The sibling task reads the static field directly, and matching it keeps both tasks tied to one source of truth. I should search the project for any other readers or writers of the old name. A test should set mIsCancelSearch to true before the loop starts and check that no PostMachine search task is added. With the flag false, one task should be added per engine.